ActivityStack still refers to PageContext under the lorviDex.launcher package. PageContext is now consolidated under lorviDex.host, so these references point at the old location. The stack's factory field and constructor need to use the consolidated type so callers constructing an ActivityStack keep compiling.

ActivityStack keeps a public final activityFactory field, which it uses to recreate activities from stack entries. Its constructor takes that factory as a parameter. Both the field and the parameter name the type by its fully qualified name, lorviDex.launcher.PageContext, and not through an import. Another file is already moving its PageContext import to lorviDex.host, and in the same pass several other shared types are being pulled into single packages. If ActivityStack keeps the launcher name, anything that builds an ActivityStack from a host PageContext will probably stop compiling.

I will keep the fully qualified style the file already uses and change only the package prefix to lorviDex.host. That leaves the stack logic, the Stack<StackEntry> field and the flag handling untouched. Anything else that still names lorviDex.launcher.PageContext needs a look too. A compile check is the right test, plus perhaps one constructing an ActivityStack with a host PageContext and asserting that activityFactory holds it.